On the TV trial screen, the activate button's content is the sign-up list's header item, a lazy-list item body, while the TV Button expects row content. That receiver mismatch is wrong, and the screen's title is the wrong text for this button anyway. The button should show the same activate label that the phone trial screen uses.

Today ItemInputContent switches on caseIndex. Case 0 picks iconLambda, case 1 picks itemLambda, and every other value falls through to headerLambda. In that default path, headerLambda is handed to TvMaterialCalls.button as its content. In CachedItemBodies, HEADER_ITEM is built with item, so it is LazyItemScope content, and its doc admits the TV trial screen passes it as RowScope content. Because a Button's content runs in a RowScope, that receiver is wrong, and the button would show the sign-up title instead of an activate label. I don't want to widen HEADER_ITEM's receiver, and LIST_ITEM's "ok" text is the wrong label.

So I'll add a dedicated RowScope body built with row, holding R.string.proceed_button. That is probably what TrialButtonLabels.primaryButtonLabel resolves to on the phone, but I still need to check. ItemInputContent's default branch will use the new body, its switch comment gets updated, and HEADER_ITEM's doc drops the TV reference. Any caseIndex other than 0 or 1 lands on this button, including CatalogListContent's kind 2, so the label applies there too. A test should render the default case and confirm the button shows the proceed label. It should also confirm the list header still shows the title.